Several test classes open with Javadoc that credits their rules to numbered issues ("Issue 8's push rules", "Issue 6's rules…"). These references tell a reader of the code nothing. The summaries should describe each rule set by its subject instead, with their meaning otherwise unchanged.

The class comment on PushNotificationTest describes Job 56's behaviour: a data push "NewMessage" lands in the tray on the app's channel, and tapping it opens SplashActivity with the payload. It then says "Issue 8's push rules" for the held-back cases and the tap target of a like. That phrase leans on an issue number that a reader can't resolve from the source. CommentRulesTest, the chat test and SingRulesTest have the same habit. I'm replacing the numbered reference with a plain subject ("The push rules", "The comment tree's rules", "The chat's rules", "The rules and error paths of singing") and leaving the rest of each sentence alone.

I'm keeping the "Job 56" prefix in the push test because it isn't an issue reference, so it falls outside this cleanup. Other test files probably carry similar wording, and I still need to search them. No behaviour changes, so there is nothing new to test. The existing suite only needs to compile and run as before.